The worker that reads our cloud storage folders in Drive's appDataFolder has local variables whose names say nothing about what they hold. One is called cloudMakeYourPlanFileList1, and a sibling with almost the same name actually holds module ids rather than files. There is also a second Drive handle named drive1 and a lambda parameter named it1. Readers keep confusing the folder listing with the extracted moduleEid list and with the plan-file listing. I want these locals renamed so each name says what it holds, with no change to how the worker behaves.

The worker makes two Drive queries. The first lists folders in appDataFolder using the mimeType filter for folders and stores the result in cloudMakeYourPlanFileList1. It then maps that result's files to their "moduleEid" app property and stores that in cloudMakeYourPlanFileList. After that, it either creates a folder for the module or walks the original listing to fill the cached folder ids. The second query uses a separate service handle, drive1, and lists non-folder files whose name contains MakeYouPlanData.Companion.TAG. For each file that has a moduleEid property, it fills in missing or blank entries under "CloudMakeYourPlanJSONFileEid" and "CloudMakeYourPlanJSONFileVersion". Inside that loop the property value is bound to it1.

The trouble is entirely in the naming. The "1" suffix sits on the variable that holds the real folder listing, while the unsuffixed name holds a list of nullable moduleEid strings. Someone reading contains(moduleEid) against cloudMakeYourPlanFileList could easily think it is checking files. "MakeYourPlan" in the folder-listing name is also misleading, because that query returns every folder in the app data space, not plan files. drive1 and it1 are generic too, and it1 sits inside an outer it lambda, which makes the nesting harder to follow.

My names are cloudFolderFileList for the folder query result and cloudFolderModuleEids for the mapped property values. The Drive handle for the second query becomes planFilesDrive, and the lambda parameter becomes fileModuleEid. I'm renaming rather than restructuring on purpose. One tempting cleanup is to reuse the first drive for the second query instead of calling getGoogleDriveService() again. That would change how often the service is obtained, and I'm not sure the second call is harmless to drop, so it stays as it is. I'm also leaving makeYourPlanCloudJsonFileList and the hash map locals alone, since those names already match what they hold.

The renames must not move any null handling. The null-safe chains stay as they are. The isNullOrEmpty check on cloudFolderFileList?.files still creates a folder when the listing is null or empty. The `== false` comparison on cloudFolderModuleEids?.contains(moduleEid) still skips creation when the list is null, which is the behaviour the existing comment describes. Null entries in the mapped list, for folders without a moduleEid, still never match. The toString()-to-"null" conversion is untouched. The shared preference keys are string literals and do not change, so stored data keeps working.

Every variable here is local to the worker's body, so nothing outside this file refers to these names. I still need to check that every use inside the file is updated. That includes the forEach over cloudFolderFileList?.files and the three uses of the lambda parameter: the hash map lookup and both saveHashMap calls. I also need to make sure none of the new names shadows an existing field or a variable in an outer scope.

Since behaviour should not change, any existing tests for this worker should pass unmodified. If there are tests, or I add them with a faked Drive service, they should pin down four cases. An empty or null folder listing leads to createNewFolder. A listing without the module's moduleEid also creates a folder. A matching listing fills only missing or blank cached folder ids and never overwrites existing ones. Plan files without a moduleEid property are skipped, while those with one store their id and version under the keyed entries.